The screen-action capture code builds its result with a class named `AnalyticsTracker`. That name says nothing about what the object holds, which is one captured screen action on a view. The class and every place that uses it should carry a name that states this. The renaming should not change behaviour.

Inside `ScreenActionCapture`, the code declares a nullable `screenAction` typed as `AnalyticsTracker` from `app.action`. It fills it by building an `AnalyticsTracker` from the view's id and, unless the view is private, its resource name. The value is then handed to the `ScreenActionCallback`. The variable is already called `screenAction` and the callback type is already `ScreenActionCallback`, so the type name is the one piece that does not fit. I'm renaming the class to `ScreenAction` in the same package and updating the import, the variable type and the constructor call here.

Since this is a pure rename, the constructor arguments and the try/catch behaviour stay as they are. If the view reference was cleared, the `!!` still throws and the callback still gets null. The class's own file has to change too, along with every other file that uses the old name, and `ScreenActionCallback` needs checking. I expect existing tests to pass once they are updated to the new name, and nothing new needs testing.